The pregnancy question page of the registration flow keeps holding on to its views after the fragment's view is destroyed, for example when the user moves on through the flow and the page is kept on the back stack. The page should release its bound views when its view goes away. This avoids leaking the old view hierarchy and avoids touching views that are no longer on screen.

In onCreateView, AreYouPregnantFragment inflates its layout and calls ButterKnife.bind(this, view), then ignores the return value. The bound view fields, such as dueDateView and the pregnant-box views, and the OnClick handlers therefore stay wired to the first hierarchy after the view is torn down. A fragment on the back stack outlives its view, so that hierarchy and its context can't be collected until the next onCreateView rebinds. The flag isPregnantBoxViewsVisible is already kept separately and reapplied in onResume, so the state survives without the old views.

I'll keep the Unbinder that ButterKnife.bind returns in a field. I'll override onDestroyView to call super, then unbind and null the field. I guard against null so a second call, or a call where binding never happened, does nothing. Unbinding in onDestroy would be too late for a back-stack fragment, since the view dies long before the fragment does. I should also check whether BaseRegistrationFragment already overrides onDestroyView. A test should drive the fragment through destroying and recreating its view and check two things: the bound fields are null after destruction, and the pregnant-box visibility is still applied after recreation.